Tapping the call button in the phone dialog on the class screen, or on the apply screen, fires a direct call without checking whether the app holds the CALL_PHONE permission. On devices that grant permissions at runtime, this can fail or crash instead of placing the call. Without the permission, the tap should ask for it. Once it is granted, the next tap should dial the number.

Right now the onClick in the class fragment's tel dialog and in ApplyActivity's tel dialog dismiss the dialog and immediately start an ACTION_CALL intent for the hard-coded number, "tel:400-000-0000" in the fragment and "tel:010-12345678" in the apply screen. The fragment's own comment already says CALL_PHONE is needed at runtime, yet nothing checks it. I'll guard both handlers with ContextCompat.checkSelfPermission. When it isn't granted, they call ActivityCompat.requestPermissions for CALL_PHONE and return. I'm not adding an onRequestPermissionsResult callback that re-dials automatically, because that would need state to remember the pending call in two places. Having the user tap again after granting is simpler, and the comments will say so. Falling back to ACTION_DIAL is another option, but the existing comments make clear the direct call is intended.

The ClassTest tests need to pin both paths down. A small helper taps submit_text in the latest dialog and looks at the next started activity. If that activity isn't ACTION_CALL, the helper asserts that the last requested permission is CALL_PHONE and returns null. Otherwise it returns the data string. In the class test, the first tap should give null. After grantPermissions on the shadow application, reopening the dialog should call "tel:400-000-0000". The apply test, which currently just dismisses the dialog, should instead assert that tapping call requests the permission.